The rename dialog in the file list adapter uses explicit casts on every view lookup (EditText, TextView), which the IDE and lint flag as redundant. Please clean up these casts so the method reads cleanly and stops producing warnings. Behaviour must stay exactly the same.

In reName, the Dialog is inflated from pop_renamer, and the code casts the results of invitefriend.findViewById for file_search_et to EditText and for btn_cancle and btn_sure to TextView. Dialog.findViewById is probably generic in the support/compile SDK this project targets, with the return type inferred from the assignment. If so, these casts add nothing and only cause "redundant cast" warnings. I only drop the casts. The variable types stay EditText and TextView, so inference gives the same results at runtime, and fileName keeps its final modifier for the listeners that use it.

I leave the GradientDrawable cast on btn_sure.getBackground() in place. getBackground returns Drawable and is not generic, so that cast is still needed. I need to confirm that compileSdk is 26 or higher. Otherwise the generic signature does not exist and this will not compile. No test is needed beyond the build succeeding and the dialog opening with the same buttons and colours.